Tapping an item in the image-timer snippet's carousel reports the tap through its own nullable tracker lookup. Many other snippets each find and call their trackers in their own ad-hoc way, so the same kind of click is reported inconsistently across the UI library. Item selection here should report through the same shared click-tracking path that other snippets use, and skip data that isn't trackable. The listener must also keep compiling against the updated carousel gallery interaction contract, and stop auto-scroll on the gallery view itself.

Today `onItemSelected` posts `snippet.stopAutoScroll(removeMessageQueue = false)`. It then clears `shouldAutoScroll` on the carousel data and `enableScrolling` on the snippet data straight away. It reports through `ResourceUtils.tracking?.reportPageActionTaken(snippet.data)`, which does nothing when no tracking object is registered. Last, it forwards the image's `clickAction` to `onActionClick`. The other listeners show the wider cleanup. Each one reaches a tracker through one of several holders (`ResourceUtils.tracker`, `UiLibTracking`, `EventLoggerUtils`, `TrackingRegistry`), and most of them move to `TrackingEventSender.trackClick`. I'll do the same here, passing `snippet.data` as before. The null check stops being mine, because the shared sender decides what gets skipped.

The interface these listeners implement has also changed. `onFilterApplied` now takes a read-only `List<String>?` instead of `MutableList`, and `onActionClicked` is now `onActionClicked3`. `CarouselGalleryListener2` gets the same rename. Both are empty here, so I only need to match the signatures. For the scroll stop, I'll call `snippet.gallery.stopAutoScroll()` rather than the snippet-level wrapper. That drops the explicit `removeMessageQueue = false`. I still need to check whether the gallery's default stop also keeps queued messages, and I'll adjust the comment so it no longer claims that. The call stays inside `snippet.post`, so it still runs after the callback returns, while the two flags change at once.

The edge case is a snippet with no data bound. The flag writes are already null-safe, and the tracking call receives null and should be skipped by the sender. A test should select an item and check four things: `shouldAutoScroll` and `enableScrolling` become false, exactly one click is tracked with `snippet.data`, `onActionClick` receives the image's `clickAction` and not the tag's, and the gallery's auto-scroll stops once the posted runnable runs.